Page lookup, end-of-chapter marking and untitled-entry naming build throwaway objects and temporaries that add nothing. I want these paths trimmed so they allocate less and read more plainly, while page selection, the "<结束>" marker and "[n]" titles come out exactly as before.

When seeking to a page, the reader clamps pageNo, rounds it down to an even index into a local temp, clears pageStack and calls readPage(temp). The local is used once, so I fold the rounding expression straight into the readPage call. When the stream ends, readPage wraps page.text in String.valueOf before handing it to a StringBuffer to append "\n<结束>\n". page.text has just been assigned from CharDecoder.decodeChars, so the wrapper is probably redundant and I pass page.text directly. Dropping it changes one case: a null text would now throw instead of becoming the string "null". I still need to confirm that decodeChars never returns null.

The same pattern appears in ChapterEntry, where an untitled entry's title is built with new Integer(index + 1).toString(). StringBuffer can append an int directly, which avoids the boxed Integer and the extra String, and the code still yields "[3]" for index 2. Tests should pin that title format, that an odd page request still starts at the even page before it, and that the last page still ends with the marker.